The RTC error handling in the video and voice call screens compares error codes against bare numbers such as 1003, 1501, 1108, 102, 109, 110, 101, 105, 107 and 104. A reader can't tell what any of these means without looking them up in the Agora SDK documentation. The same numbers are repeated across the caller and callee fragments for both video and voice, so they can drift apart and are hard to review. The codes should be referred to by meaningful names defined in one shared place. Behaviour must stay exactly the same.

In this fragment's RTC error callback, `error_code` is checked against three groups of literals. The first group, 1003, 1501 and 1108, calls `showPermissionSwitcher()`. The second, 102, 109 and 110, leaves the channel if `mCallVideoInfo` and `viewModel` are present, shows an error dialog and goes back. The third, 101, 105, 107 and 104, leaves the channel, calls `callEnd("1000")` and shows an error dialog. The same three groups appear in `VoiceChatCalledFragment` and `VoiceChatCallingFragment`. `VideoChatCallingFragment` also switches on 1030 and 1018 to send a crash log. Nothing in the code says which failure each number stands for, and a typo in one copy would go unnoticed.

I'll put named constants in one small shared class in the videochat util package: ERR_START_CAMERA, ERR_VDM_CAMERA_NOT_AUTHORIZED, ERR_START_CALLED, ERR_INVALID_CHANNEL_NAME, ERR_CHANNEL_KEY_EXPIRED, ERR_INVALID_CHANNEL_KEY, ERR_INVALID_VENDOR_KEY, ERR_LOOKUP_CHANNEL_REJECTED, ERR_OPEN_CHANNEL_REJECTED and ERR_START_VIDEO_RENDER, plus the two crash-log codes. I could reference the SDK's own constant class directly instead. A local class keeps the project's chosen names in one place and leaves other SDK details out of the fragments. The calling fragment uses a `switch`, so the values must be `static final int` compile-time constants, or the `case` labels won't compile. Each name must map to exactly the literal it replaces. Swapping two values within a group is harmless, but moving one across groups would change behaviour.

Every fragment that repeats these literals needs the import and the substitution, including the four call screens. The conditions, their order, and everything done in each branch stay as they are. A useful test feeds each former literal into the error handler and checks that the same branch runs: the permission switcher, leave plus dialog, or leave plus `callEnd("1000")`. A simpler check asserts that each constant equals its numeric value.